When a shopper applies a coupon in the cart and then removes it, the order still goes through with the dropped coupon's code and discount. The order should carry no coupon code and the full undiscounted amount, so the order summary and order history match what the cart showed.

In Cart, the order button's handler for both COD and Online Payment resets coupon_id and discount to "0" only when coupon_id, discount or final_amount is null. After a coupon is applied and then removed, those fields probably still hold the old values, because removal only resets the UI and sets coupon_applied to "no". The reset is skipped, and place_order() or Checksum() sends the stale coupon. The reset also clears coupon_code, but the code the order uses probably comes from promoCode, so clearing coupon_code does nothing to what gets sent. I'll add coupon_applied being "no" to the condition and clear promoCode instead. Both payment branches need the same fix.

The existing test already applies and removes a coupon, then checks that the cart is back to "Apply Coupon". I'll extend it to place the order and assert three things: the Order_placed discount view is GONE, the total shows ₹297.00, and the latest get_myorders entry has an empty coupon_code and final_amount "297.00".